The review appeal on the Top screen is supposed to appear once the user has viewed screens five times, but opening the design top screen is not counted as a view. Each visit to it should be counted so the appeal appears when intended.

Right now `DesignTopActivity.onCreate` only calls super, sets the layout and sets up the toolbar. It does not record a view. So time spent on this screen never moves the shared page view count that Top reads when deciding whether to show the review appeal. I will call `PreferenceUtils.setPageViewCount(this, 1)` early in `onCreate`, before `setContentView`. I am assuming that call records one view. That matches the comment, and `TopActivity` records its own view the same way.

I put it in `onCreate` rather than `onResume`, so returning from a child screen does not count again. A configuration change that recreates the activity will probably still count as another view, which I accept. `TopActivity` only creates its sample while the count is at most 1. Visits here now raise the count, so I need to check the order in which these screens are normally first opened. A test should show that creating `DesignTopActivity` raises the stored count by one, and that the appeal appears starting from the fifth recorded view.